The female basic-profile screen crashes or fails in the contact and nickname sections. Every place that tints the WeChat row or the nickname row asks the system to parse an empty color string, which is not a valid color. This happens when a saved WeChat ID is shown, when a nickname check comes back, when a WeChat save succeeds or fails, and when an empty WeChat field is counted. The rows should get a neutral light-gray background when they are fine and a pale warning tint when something needs attention, with no crash, so users can finish editing their profile.

Right now every background update for `llWx` and `llName` in this fragment calls `Color.parseColor("")`. `parseColor` fails on an empty string with a `StringIndexOutOfBoundsException`, so each of these paths throws instead of tinting the row. The paths are the initial bind when `request.wechat` is non-empty, both branches of the nickname-exists check, the `onFailure` and success callbacks of the WeChat save, and the empty-field count that bumps `emptyFields` and `warningFields`. On the nickname path the exception also stops everything after the call. That means `lastNickname` is never restored, or the new nickname, the `new_user_refuse` removal and the `infoProvider` notification never run.

Every call site passes a missing value, so the fix is to give each one a real color. The rows have two states. In the normal state (WeChat present, nickname accepted, WeChat saved) they get the neutral `#F4F4F4`. In the warning state (nickname already taken, WeChat save failed, WeChat empty) they get the pale orange `#FFFFE0CC`. That pairing lines up with `fl_name_warm` and `fl_contact_warm` being shown or hidden right next to the nickname-check and WeChat-save calls, so on those paths the tint always matches the visibility of the warning text. Both `#RRGGBB` and `#AARRGGBB` are valid for `parseColor`, so mixing the two forms is fine.

I could move these into color resources, or into shared fields, and resolve them once. The fragment and the screens around it write inline hex through `parseColor` everywhere, though. The same brand orange `#FFFB5C0C`, the gray `#9E9E9E` and the `#F4F4F4` background show up as literals in other classes. So I'm keeping inline literals here to stay consistent and keep the fix small, and a move to resources can come later as its own cleanup.

The same empty-literal pattern probably exists in many other screens: spans, link colors, dividers and tag builders. Those need the same sweep, and any `parseColor("")` I don't fill in will still crash when it runs. The `ForegroundColorSpan` in the self-viewer `ex_content` branch of `DetailDynamicItemView.bindData` still has an empty literal, for example. Nearby empty string literals in text and routes probably need a look too, since some of them feed behavior rather than color.

Tests should pin down that binding a request with a non-empty WeChat does not throw and leaves `llWx` at `#F4F4F4`. They should check that a nickname response with `nickname_exist` true shows `fl_name_warm` and tints `llName` `#FFFFE0CC`, while the false branch hides it, uses `#F4F4F4`, and applies the new nickname. They should also check that a failed WeChat save tints `llWx` with the warning color, and that counting with an empty WeChat does the same.